Partner accounts see a Presence entry in the navigation drawer, but Presence only has pages for pilots and outlets, so a partner is offered a screen that has nothing for them. Relatedly, when a partner opens an outlet and goes to its monthly presence, the list shows the signed-in user's own records rather than that outlet's. Partners should get every root screen except Presence, pilots and outlets should keep it, and the outlet's month page should list that outlet's rows. The drawer tests should cover both roles and catch screens that break once their tab pages are built.

The drawer test today signs in as an outlet user and takes the menu's size as the number of screens. It taps each item by index and checks the class of the fragment in content_frame against a fixed list of eleven screens. It never lays out the fragment's view. So any screen that builds its tab pages only during measurement never builds them, and a crash there would go unnoticed. It also has no partner case, so nothing stops Presence from being offered to partners.

MainActivity will read user_role from SessionManager and hide nav_presence unless the role is "pilot" or "outlet". A missing role also hides it. I hide the item rather than remove it. That keeps menu ids and the layout untouched, but menu.size() still counts the hidden item. So the test can no longer compare sizes or index into the expected list. Instead I walk the menu, skip items that are not visible, tap the rest, and collect the class each one opens. Then I compare the collected list to the expected order. The outlet sign-in should produce the full list. The partner sign-in should produce the same list minus Presence. I move the walk into a shared helper and keep the expected list as one class-level constant, so the two tests can't drift apart.

After each tap I measure the fragment's root view with zero specs, the way a real frame would. This forces tabbed screens to build their pages, so role-specific failures inside those pages surface in this test. The fragment comes back as a support Fragment, which needs that import.

Separately, OutletSub_PresenceMonth queries list_PresencePilot with the session's user_id. It should query list_PresenceOutlet with the outlet_id it already receives in its arguments. The outlet test should open both the day and month pages from the first outlet overview and check that the month list's row count follows that outlet's data. That count depends on whether today is the first of the month.